The tile-drawing helpers in GameScene have misleading names. The routine that draws one background band of a world, and the two routines it calls to paint a wrapping tile map and a bounded tile map, are named after sky, splash clouds and splash blocks. The static routine that draws the character from body and outfit parts is named as if it drew a panel. Anyone reading drawFar or the drop rendering gets the wrong idea of what is drawn. Please rename these methods and their parameters to say what they do. Rendering must not change at all.

drawFar fills the screen with a sky colour. Then, when the world has a stage index, it draws up to three bands by calling drawSkyBand with 1, 0 or 2. Band 0 and band 1 go through drawSplashCloud, which tiles a byte map of 18-pixel cells across the 132-pixel width. Its inner loop fills a cell with colour 3919032 when the value is 12 or more and otherwise draws the matching frame (value 2 is skipped). Band 2 fills a rectangle and then calls drawSplashBlock. That method returns early when the map is fully off screen and otherwise draws tileFrames entries for values under 12. None of this is specific to sky, clouds or splashes. These are generic tile-map painters used for every band, and tileMapA, tileMapB and tileMapC are passed in.

The mismatch probably comes from the names being picked from the first place the helpers showed up. They stuck after the helpers started serving all the bands. The byte array parameter is even called cloud in both helpers, which makes it worse.

I want names that say what each piece does. drawSkyBand becomes drawTileBand. drawSplashCloud, which wraps using offsetX % totalWidth and bounds minY and maxY, becomes drawTiledMap. drawSplashBlock, which draws one placed map clipped to the screen, becomes drawTileMap. Both helpers get map as the array parameter name. drawTiledMap and drawTileMap differ by one letter, which is a little close. Still, "tiled" for the repeating case and "tile map" for the single placement reads right, and the band switch shows at once which one each band uses. I looked at keeping the band methods and only renaming the parameter. That leaves the main confusion in drawFar in place, so I rename the methods too.

drawPartsPanel is the same kind of problem. It draws bodyParts[0] centred on centerX and stacks outfitParts[wetLevel] under it, so it draws the figure, not a panel. It becomes drawFigure. Its only call site I know of is in the drop drawing, which passes 66 and toScreenX(dropY). That call gets updated.

All of these methods are private or private static, so nothing outside the class can call them. Still, I should search the file for every call site of all four old names. That covers drawSkyBand's three calls in drawFar, the three helper calls inside the band switch, and the drop call. Then I check that no old name is left anywhere, including comments. Bodies, arguments, constants and the switch fall-through behaviour stay exactly as they are. Case 2 ends with break where the others return. That is harmless, and I leave it alone.

Since this is only renaming, the test is that output is pixel-identical. Render a stage with a stage index, with viewY both at or above and below zero, and with the band-2 condition both true and false. Also render the drop scene at a couple of wetLevel values. Compare frames before and after. A clean compile with no references to the old names is the other check.